Other parts of the program save resource requests by calling them `apply`, `submit` or `saveRequest`. The resource request processor offers only `saveResourceRequestWithRetry`, so those calls do not compile. Those callers need to work and must keep the same save-and-retry behaviour, including interactive mode.

Today the processor has one public static entry point for saving a request. `saveResourceRequestWithRetry` takes the request and an interactive flag, calls `prepareForSerialization` and branches on `interactive`. It throws ExtException and returns a boolean. Callers elsewhere probably use several other names for this one operation. The other files show the same pattern: the table definition gets a `getFullTableName` alias, and the labor resource list gets many lookup and iterator aliases.

I'll add three thin static methods, `apply`, `submit` and `saveRequest`. Each takes the same parameters, throws the same exception and forwards straight to `saveResourceRequestWithRetry`, so serialization prep and the retry logic stay in one place. Renaming every call site would be the alternative, but that touches many files for no gain. The `false` result means the request could not be saved yet, and I'll keep that. A test should show that each alias returns what the underlying method returns, in both the interactive and the non-interactive path.